The colour transform code is being moved onto the readable colour-space holder, but it can't be written against it yet. From Java it has no way to read a packed colour's red, green and blue, to learn a colour space's model, or to turn XYZ values plus alpha into a colour in another space. It needs all of these so conversions between colour spaces work.

Today the `ColorConstants` companion only exposes `alpha` of a packed `Long` colour. The transform's convert path also reads red, green and blue, so I add matching accessors. Each wraps the value back into `Color` through `toULong()`, like `alpha` does. The harder part is that Compose keeps `ColorSpace.xyzaToColor` internal, and probably `ColorModel.packedValue` too. Java can reach `toXy` and `toZ` by their mangled `$ui_graphics_release` names. But `xyzaToColor` returns a `Color` value class, and the model is a `ColorModel` value class, and neither comes through cleanly to Java. So I wrap both on the Kotlin side. The wrappers return plain longs: the model's packed value and the colour's bits via `value.toLong()`. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file.

Alongside this, `ColorSpaceHolder` needs fields and methods for the model, the white point, `toXy`, `toZ` and `xyzaToColor`. `Objects2` needs the D50 reference white and a model comparison, and `bt2` needs a D50 adapt. Tests should check that red, green and blue match `Color`'s own components. They should check that `modelOf` for an RGB space gives the constant the transform compares against, probably 12884901888. They should also check that `xyzaToColor` lands on the expected colour when converting between two known spaces. The `ULong`/`Long` round trip must keep every bit.